Several screens register and unregister their local broadcast receivers through an opaque helper, `et`, with calls like `et.a(this).a(receiver, filter)`. Nobody can tell from reading them what they do. We want these call sites to state plainly that they use the support library's local broadcast mechanism. Then the register/unregister pairing can be read and checked, and behaviour stays the same.

In this activity, `et.a(this).a(resultReceiver, filter)` registers the receiver for "action_selected_contacts_result" and "com.workapp.choose.people.from.contact". In `onDestroy`, the same chain with only `resultReceiver` unregisters it. The two methods share the name `a` and differ only by argument count. That overloading makes it easy to misread which call registers and which unregisters. Judging by the arguments, `et` probably wraps LocalBroadcastManager, but I should confirm that its `a` calls really map to `getInstance`, `registerReceiver` and `unregisterReceiver`. I could rename `et`'s methods instead. Calling `LocalBroadcastManager.getInstance(this)` directly is clearer, though, and it removes the dependency on `et`.

Each caller changes the same way: add the support-library import, drop the `et` import where it is no longer used, and replace the calls. The context passed to `getInstance` must stay what it was for each call site, for example the application context in GroupFragment. CategoryBaseActivity registers with AppContextHolder's context but unregisters with `this`. I keep that pairing and rely on the manager probably being per-application, which I still need to check. A test should confirm that a matching broadcast reaches the receiver after `onCreate` and no longer does after `onDestroy`.